The test classes for the RSS canvas, the applet and the app each carry their own copy of the same helpers: waiting until the canvas shows its items, sending a mouse click, and capturing the links handed to the start command through start.log. The copies have already drifted. I want them shared so every test waits, clicks and checks links the same way.

Today WelleRixAppTest has private showFeed and click(int modifiers), which click at a fixed point. WelleRixTest has its own click(Component, int x) that always uses BUTTON1_MASK. RssCanvasTest only waits for message == null and does not wait for offscreenSize. The start.log capture is inlined twice: one copy sleeps 100 ms after the log appears, the other sleeps 300 ms. These differences come from copying, not from any real need. The shared TestSupport class already has await and field, so it is the place for the common helpers.

I'll add three helpers to TestSupport. awaitItemsShown waits for both message being null and offscreenSize being set, so the canvas has read its items and painted once. click takes the component, the modifiers and x, with y fixed at 5. That covers right-clicks and clicks at the canvas edge. linksStarted deletes the log, runs the action, waits for the file, then uses the longer 300 ms pause so an unwanted later start has time to show up, and returns the lines it read. The three test classes then drop their private copies and the imports they no longer need. They should still assert the same URLs as before.